The device info contract that the static IP screen uses names its methods after serial, password, address, device name, ID and model. The screen actually carries IP, subnet mask, gateway and a DHCP choice. Rename the contract so it describes network settings and the code reads honestly.

Today DeviceInfoContract describes device details. The view hands back getSerial, getPassword and getAddress. It receives showDeviceName, showDeviceId, showDeviceModel and setEditEnabled, and the presenter exposes setSaveEnabled. The only users I know of are DeviceSetStaticIpActivity and NetworkConfigPresenter. In those, the IP rides on serial/name, the mask on password/ID and the gateway on address/model. The DHCP flag goes through setEditEnabled, and the save action goes through setSaveEnabled. The comments have to spell out this mapping, which shows how misleading the names are. I could add a separate network contract, but nothing seems to use the device-detail meaning, so renaming in place is simpler. The new names are showIp, showSubnetMask, showGateway, getIp, getSubnetMask, getGateway, showDhcp and saveNetworkConfig.

This is a pure rename, so behaviour must not change. The activity and presenter need the same renames, and their doc comments need updating. I should search the project for any other implementor of DeviceInfoView, because it would fail to compile. A test should pin down three things. Loading a device fills the IP, mask and gateway fields with the matching values, not shuffled ones. The DHCP flag checks the right radio button. Saving with manual selected reads the three fields in their correct roles.